The "no call in progress" check on phoneState is written out twice with the same five states: once where an incoming call is taken into slot 1, and once where a REGISTER event is handled. If a new idle-like state is added or the list is corrected, one copy can easily be missed, and calls and registrations would then disagree about when the phone is free. The set of states should be defined once and used by both places, with no change in behaviour.

Today the incoming-call branch takes a call into slot 1 (setting currentCall1 and callerid1) only when phoneState is NOCALL, CALLEND, NOTREGISTERED, REGISTERING or REGISTER_FAIL. The REGISTER branch tests that same five-way disjunction inline alongside event.equals("REGISTER"). The two lists agree now, but each has to be kept in sync by hand. I'll move the disjunction into a private boolean method on the helper that reads phoneState. Its doc comment will say what it means: nothing is dialled, ringing, active or held, so a registration or an incoming call may be taken. Both sites then call it. An enum EnumSet or a flag on PhoneState could also work, but a small method beside the existing helpers is the smallest change and keeps the meaning obvious.

This must stay a pure refactor. The five states need to match the original list exactly, and short-circuit order in the REGISTER branch doesn't matter because the check has no side effects. A doc comment in the class notes that listeners run before phoneState is assigned. Since the method reads the field at call time, it sees the same value the inline checks did. A test should go through each PhoneState value and confirm that an incoming call is accepted into slot 1, and a REGISTER START event is handled, only for those five states. In a held or active state, a second call should leave slot 1 alone.